When a drama with no videos is opened in the player (from "我的视频"), it is not shown properly and no play record is saved for it. The player should still show such a drama and record it, so it shows up in play history like any other.

The player is started through FragmentPlayer.start with a list of DramaBean entries and an index. Probably the code that shows the drama and writes the record to PlayRecordStore depends on the drama's first video, for example when it picks an episode to play. With videos empty, that path bails out or fails, so the record is never written. I want an empty video list to count as a normal case. The drama's metadata, id and name, should still be shown. The record keyed by the drama id should still be saved, with no episode to resolve. Exactly where the early return sits still needs a look. Other callers that index videos[0] may need the same guard.

The test should build a drama with id 9 and an empty videos list. It launches the player from a plain caller activity, the way the app does. It then waits until PlayRecordStore.getPlayItem(9) is not null. This pins down that the record is written even with no episode to play.